The design-preview demo scan check no longer matches ScanCheck.analyze. It calls it with argument names the function no longer accepts, and the preview fails to build. The demo should use the current signature and still show the same fixed scan, "DEMO-002" with one logged F8 key event.

DemoScanCheck puts "DEMO-002" into the buffer field. It then calls ScanCheck.analyze with code, enterArrived = false and firedKeyEvents holding one F8 entry. analyze now probably takes only the raw input and a key log, so the enterArrived flag and the old names fail to compile. I'll pass the same code as raw and the same single-entry list as keyLog. Whether Enter arrived is probably worked out from the key log now. The lone F8 entry carries no Enter, so the demo should still tell the "no Enter" story, but I need to check how analyze reads that list. I'll reword the comment so it no longer claims a separate Enter input.

I won't add a compatibility overload with the old names just for the preview. That would keep a second, demo-only API alive. The same drift shows up elsewhere in the preview activity. PickOrderLine and ReceivingItem samples still use old argument names (seller, stringBuffer, kind, qty, name), so those need renaming too. DemoWarehouse also has to become internal. A test or build check should confirm the preview compiles, the field still shows "DEMO-002", and the result block reports one logged key event and no Enter.